The pay web page no longer builds and does not behave right. The screen still relies on the old Kotlin synthetic view bindings and on WebView settings calls that newer Android SDKs reject, so the module fails to compile. Once it runs, the page should see the user's login token in its localStorage, but today it is handed an empty or stale value. The screen should compile again, keep its zoom and no-cache behaviour, and pass the real login token.

Today the activity reaches `webView` and `iv_back` through a `kotlinx.android.synthetic` import, which stops working once that plugin is gone. So I'll look both views up by id in the activity, the same way MainActivity does it in this migration. A property with a getter that calls `findViewById` is enough here: the lookup only runs after `setContentView`, and calling it on each access costs little on this screen. In the settings block, `setAppCacheEnabled` no longer exists on the current SDK, and `WebSettings.LOAD_NO_CACHE` already keeps cached content out, so I can just delete the call. The `supportZoom = true` assignment doesn't compile, because the getter is `supportZoom()` and not a bean-style getter. The explicit `setSupportZoom(true)` call keeps zoom on.

The token problem is in `onPageFinished`. It reads the key `"token"` from `spUtils().prefs`, but the login flow probably saves the token under `"login_token"`, since LoginActivity reads it back through `AppPrefs.getString("login_token")`. The result is that an empty string gets quoted into localStorage. I'll switch the key to `"login_token"`. I still need to check that `spUtils().prefs` and `AppPrefs` use the same preferences file, or the new key won't help. If no token is stored, `JSONObject.quote("")` still produces a valid JS string. The `tokenInjected` flag keeps it to one reload, so there is no loop. A test should check that after the first page load, localStorage holds the stored login token, and that the page reloads exactly once.